Across the codebase, simple one-shot strings such as class names, log and exception messages, keys, paths and patterns are built with chains of explicit StringBuilder appends ending in toString(). This is verbose and hard to read at a glance. The wanted outcome is plain string concatenation for these single-expression cases, with every resulting string left exactly the same.

In SessionFactoryBean the class-name helpers join packageName, a '.' and the file name through a StringBuilder, and the jar-reading catch block builds its error message the same way. Each of these is a single expression with no loop, so the builder buys nothing: the compiler already turns + concatenation into equivalent code. I'm switching to +, and I'm not hoisting a shared builder or adding a helper, because that would be heavier than what I'm replacing. The one thing to watch is char handling. '.' joined to a String through + still concatenates, since the left side is already a String and not an int. The same holds in "^" + str + "$", and index + file.getName() still concatenates too, because file.getName() is a String even though index is an int. Builders that really accumulate, such as str in TelephoneValidator, stay as they are.

The other files get the same treatment. Any existing tests that check class names derived from files, or exact message and key strings, should pass without changes. I'd also check the empty-package branch and a name with no slash, where slashIndex is -1.